When pairing with a Panasonic TV fails, the request that fetches the API key leaves its HTTP connection open, and sometimes its input stream too. This happens on a 403 reply, on an empty or unknown-length reply, on the I/O and file-not-found errors, and when reading the body throws. Repeated pairing attempts can then pile up open connections. Every exit path should release the connection and stream, whether it succeeds or fails.

In the Panasonic driver, the key request calls connect() on urlConnection and then leaves early in several places. It returns false on a 403, and after the two catch blocks for the stream error and FileNotFoundException, which print the trace and notify the callback. It also returns false when getContentLength() is zero or less. Only the normal path, after RemoteUtil.readAll, closes the stream and disconnects. If readAll throws partway through, that cleanup is skipped as well. So every failure path leaks the connection.

I could move to try-with-resources or one big finally around the whole method. But the stream is obtained inside its own try, and the catch blocks already return, so I'd rather keep the structure and add disconnect() before each early return. Where a stream exists, as in the bad-content-length case, I close it too. The read itself goes in a try/finally that closes the stream and disconnects, so an exception from readAll still cleans up and then propagates as before. A test should check that disconnect() is called on a mocked connection for a 403, a zero or negative content length, and a read that throws. It should also check that the success path still decodes the key.